StoredGroupResource keeps its store in a SizedCache field and takes one in its constructor. The rest of the caching code uses ObjectCache, so callers holding an ObjectCache cannot build this resource. It should take and keep the same cache type the other providers use.

Today StoredGroupResource declares its `store` field as SizedCache, and its constructor takes a SizedCache as its last argument, next to the CacheStore, id, BufferPool and ResourceListener. Other code in the project keeps its caches as ObjectCache, for example CameraTools with its kits cache and DefinitionProviderA. So this class is the one that does not fit with code that already has an ObjectCache. I'll change both the field and the constructor parameter to ObjectCache. I won't add an adapter or keep an overload, because that would leave two cache types in circulation for one role.

The rest of the class probably calls methods on `store`, such as get and add by key. I need to check that ObjectCache offers the same calls with compatible signatures. Every site that constructs StoredGroupResource also needs a look, so each passes an ObjectCache. The constructor's id encoding stays as it is. A test should build the resource with an ObjectCache and confirm that stored groups can be read back through it.